The central UI/navigation class is still called Navigator2. That name says nothing about what the class does, and it reads like a leftover second draft. It should carry a clear name that reflects its role as the application's controller. Every form and screen that calls it should use the new name, with behaviour unchanged.

OptionsForm and many other forms reach the display through static calls on Navigator2. OptionsForm uses showScreen to return to returnScreen or to show traceList, and showRoute to draw the selected trace's points. Other forms also call showStatusMode, showStatusMessage, showMessage and refreshMap, and CameraCanvas calls the int overload showScreen(4). The problem is only the name. Navigator2 describes an old iteration, not a role. Renaming it to ApplicationController makes it clear where screen switching and app-wide actions live.

I want a straight rename, not a wrapper or a deprecated alias. Keeping both names would leave two entry points and invite drift. So every call site moves over at once. That includes forms not in OptionsForm, such as UpdateForm, ProxySettingsForm, AboutForm, GlobalSettingsForm, FileChooserForm, FolderSaveForm and CameraCanvas, plus the class file itself and probably the MIDlet descriptor, which I still need to check. Method names and signatures stay identical. A test is mostly a clean compile plus a check that no reference to Navigator2 remains. After that, a manual smoke check should confirm that the back, OK and cancel commands still return to returnScreen.